Activities across the reader pass literal request codes such as 20114 (login) and 20115 (recharge) to start-for-result calls and check them again by value in onActivityResult. The task-center login path should use a shared, named login request code, so callers and handlers cannot drift apart.

Right now TaskCenterActivity sends a user who is not logged in to login with ReaderUtils.toLogin(this, 20114). The same 20114 appears in DownloadMissionActivity and FontSettingActivity, and both of those compare against it in onActivityResult to reload after login. 20115 for recharge is spread the same way across RewardActivity, FragmentUser, SignResultActivity and AccountManagerActivity. Because these are bare numbers, a typo or a future renumbering in one place silently breaks the match in another. I'm moving the numbers into the been package's C class as R_LOGIN and R_RECHARGE and importing C wherever they are used.

In this file the only use is the toLogin call, so it switches to C.R_LOGIN and gets the import. The value has to stay 20114 so behaviour doesn't change. I shouldn't need to touch this file's own result handling, though whether it expects that code probably deserves a quick look. A check should confirm that C.R_LOGIN equals 20114 and C.R_RECHARGE equals 20115. It should also confirm that no literal copies of either number remain in any start or check.